The active-compere adapter on the index screen no longer builds against the rest of the app. It imports CornerImageView from an old package and loads the avatar through a getter the index bean no longer offers. It opens the user detail page with a background-photo argument that is no longer wanted. It also calls click-binding and stream helpers whose names are unclear. The neighbouring index screens are being brought in line the same way. The wanted outcome is that the adapter compiles, shows the user's head image, opens the user detail page by user id, and still lays out labels.

Right now, onBindViewHolder loads the avatar from getAvatar300() into a CornerImageView imported from the widget package. It wires clicks on both holder.avatar and holder.itemView through com.jakewharton.rxbinding2.b.b_2.a(...). Each click calls UserDetailActivity.start with the user id and getPhoto_background(). The labels come from getUserLabel(), which is fed through io.reactivex.f_2.a(...).a(...). What those single-letter helpers stand for is unclear from the names, and they don't match how the neighbouring screens are moving. NymphFragment, NewlyUserFragment and NewlyCompereAdapter are switching to the wedgit package for CornerImageView, to getHead_img() for avatars, and to Observable from io.reactivex. This adapter has to follow or it stops building.

So I'll import CornerImageView from com.seltetix.liaoqu.wedgit and load getHead_img() with the same ic_default_avatar placeholder. For clicks I'll use RxView.clicks(view) from rxbinding2's view package, which is the readable public entry point, rather than keeping the unclear helper. Each subscriber will call UserDetailActivity.startById(context, userId). The detail page then gets only the id and no longer receives the photo background from the list item. I still need to check that startById exists with that signature and resolves whatever the background argument used to supply. For labels, I'll use Observable.fromIterable(getUserLabel()).subscribe(...). That emits each label in order, the same as the current chain appears to, and the empty-name check and TextView construction stay as they are.

The edge cases stay where they are. The guard on getLabelString() still decides whether getUserLabel() is read at all. Positions are still resolved through holder.getAdapterPosition() inside the lambdas, so a click looks up the item at click time. Old label views are still cleared before new ones are added, so recycled holders don't stack labels.

Other files need a look too. Any remaining callers of the old start(context, id, background) signature, the avatar getter, and the widget package path across the index screens will probably have to be updated. A test should pin down three things. Tapping the avatar or the row opens the user detail page for the bound item's user id. The avatar request uses the head-image URL. Rebinding a recycled holder shows exactly one label view per non-empty label.